In the monthly attendance screen, the local variables that hold the attendance and user-list network calls are named `registerCall`, as if they were registration requests. This misleads anyone reading the code. The variables should be renamed to fit their actual purpose, with no change in behaviour.

In `MonthlyFragment`, `getUserAttendance` builds a `Call<JsonElement>` from `getMonthlyAttendanceForMIS(userID, month)`, and `getUserList` builds one from `getUserList(loginInfo.getEmpl_id())`. Both store the result in a local called `registerCall` and then enqueue it. The name is probably left over from a copied registration request, and it hides what the calls fetch. I am doing the same cleanup in several other files, renaming `mDate`, `toDate`, `today` and `list` where those names mislead.

I'll rename both locals to `call`. A longer name like `attendanceCall` is possible, but a plain `call` is enough inside these short methods. The anonymous `Callback`'s `onResponse` already has a parameter named `call`, which now shadows the outer local. That is legal Java because a method parameter of an anonymous class may shadow a local of the enclosing method. The callback bodies, the dialogs and the request arguments stay untouched. No behavioural test applies. Compiling and running the existing screens should confirm nothing changed.